Three faults in the table builder need fixing. First, looking up a builder's metadata by name never finds the entry, because the generated XPath predicate treats the name as a child element and not as an attribute. Second, checking whether a name appears in a comma-separated list fails when an earlier partial match (for example "ID" inside "OrderID") comes before a real entry. Third, reading an index from a missing or null web-app variable throws instead of being treated as no index.

The XPath for the metadata lookup is built as META_TAG_TABLE_BUILDER, then "[", META_ATTR_NAME, "='", and bi_Name. The constant name says it is an attribute, but without "@" the predicate compares a child element's text, so the lookup can never match. Adding "@" before the attribute name fixes that. The list check calls indexOf only once and tests that single hit for comma or edge bounds. With a list like "OrderID,ID", the first hit is inside "OrderID", fails the bounds test, and the search stops, giving a false negative. I'll loop instead: keep calling indexOf from start + 1 until a bounded hit sets contains or no more hits remain. Splitting on commas would also work, but it would change how whitespace and empty entries are treated, and the loop keeps the existing bounds logic as it is. Tests should cover a name that appears only as a substring, one that appears as a substring and later as a real entry, and one at the start and at the end of the list.

For the index, getVariable may return null, and getValue may return null. I'll turn either case into an empty string. Integer.parseInt("") then throws, and the existing try block handles that the same way it handles any non-numeric value. I still need to check what that catch path returns so I can test that a missing variable gives the "no index" result.